The title/subtitle row currently shows the label's plain text as its large title, above the resolved option as the subtitle. The title should show the label's emoji instead, so the row leads with a picture-like symbol that matches the card-style presentation elsewhere.

TitleSubtitleContent draws two texts in a row. The title is label.text, at 24 when layoutConfig.compact is set and 30 otherwise. The subtitle is label.resolve(option), at 16 or 18 with medium weight. The request is for the title to be the label's emoji, not its text. ResourceLabel probably exposes that through getEmoji(), which I need to confirm. I keep the title sizing and the subtitle exactly as they are. The class doc comment has to change as well, because it currently names label.text as the first text.

I don't swap in an image composable. The emoji is a string, so passing it to the same TextComposable.Text call keeps the layout and the compact sizing intact. One edge case is a label with no emoji: if getEmoji() can return null or an empty string, the title would be blank, and that needs checking. A test should check that the first Text renders the emoji at 24 when compact and 30 otherwise, and that the subtitle still shows resolve(option).